ThumbImageView crashes when its thumb animation runs through the switch's default branch, where no move animation is built. Instead it should skip the move and still play the scale animation, so an unexpected case no longer takes down the app.

In the animation method of ThumbImageView, animatorX and animatorY are only assigned in the matched cases and stay null in the default branch. The existing comment says that play(null) on an AnimatorSet throws. In fact play(null) returns null, and the chained .with(animatorY) then hits that null and throws. So the call to animatorSet.play(animatorX).with(animatorY) is where the crash happens. The duration calls are already guarded by null checks, which shows the null case is expected and not a bug upstream.

I'll wrap the move pairing in a check that both animatorX and animatorY are non-null. I'll leave the animatorEX/animatorEY scale pairing as it is, so the scale still runs and the listener still fires. I'll also correct the comment so it matches the real behaviour. If only one of the two move animators were ever set, this check would skip the move entirely rather than half-play it. That seems acceptable here.

A test should drive the default branch and check two things: start() does not throw, and the scale animation and end listener still run. It should also confirm that the normal cases still animate the translation.